The view model behind the personal-info screens is called PersonalInfoViewModel2. The name tells a reader nothing about what the class holds, and the "2" hints at a twin class that isn't there. Both the activity and the user fragment depend on this class. It should get a name that says it manages the user list and the current user, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

PersonalInfoViewModel2 is an AndroidViewModel holding currentUser, currentUserLive, userList and userItems. It also has static helpers such as deletePersonalInfo and generateRandomId. PersonalInfoActivity gets it through a ViewModelProvider scoped to itself. PersonalInfoUserFragment asks ViewModelProvider for it with requireActivity(), so the two share one instance. ActionRouter reaches it through the fragment's public viewModel field. I'm giving the class a descriptive name, PersonalInfoUserViewModel, and leaving every member as it is. The alternative of a subclass or alias with the old name kept around would just carry the confusing name forward.

Along with the class and its constructor, every reference has to change. That covers imports, field types, the casts and class literals passed to ViewModelProvider.get, and static calls like deletePersonalInfo and generateRandomId, both inside the class and from the activity. The provider keys instances by class, so the activity and the fragment must both ask for the same new class. If they don't, the fragment would get a separate instance and stop sharing the user list. Any remaining callers, such as other files, tests or keep rules that mention the old name, still need a search. A test should confirm that the fragment and activity get the same instance and that adding a user with an empty name still produces a name starting with "用户".